On the series episodes screen, choosing "clear" from the menu and confirming does not delete every episode. Confirming the clear prompt does the same thing as confirming a delete of the current selection, so out of edit mode little or nothing is removed. Confirming clear should delete every episode along with its downloaded files.

Today onDialogPositiveClick has one path. Whichever prompt was confirmed, it passes mAdapter.getSelectedVideos() to mPresenter.onDeleteSelectDownload. The clear action in onOptionsItemSelected opens the same CommonDialogFragment, so confirming clear only deletes whatever happens to be selected. Out of edit mode that is probably nothing. The two prompts need to be told apart. CommonDialogFragment appears to keep a show type, and the clear menu item's id, R.id.action_clear, works well as that tag. I pass it when showing the clear prompt and read it back with getShowType() on confirm. That keeps the single listener callback, and I don't need a second dialog class or a mutable "pending action" field. I still need to check that the three-argument showAllowingStateLoss exists and that the delete path's show type can never equal action_clear.

For clear I call onDeleteDownload on every video in a copy of mAdapter.getData(). Deletions may change the adapter's list while I loop, so I iterate over the copy. A test should open the clear prompt out of edit mode, confirm it, and wait until the episode list is empty and the files' directory is gone.